The batch screen for a scan task's photos (the three-column grid with selection and drag reordering) does not line up with the shared utilities and base activity. It builds the key for the current photo selection through several differently named helpers, so the Excel and Word records it saves and later looks up may not match those used elsewhere. Its rotate and cache-clearing calls go through helpers with a different contract, and it extends the base activity without a presenter type. It should build, reuse records for the same selection, and behave like the sibling preview and enhance screens.

ScannerBatActivity builds its selection key in several ways. The Excel action (case 18) and the Word action (case 25) call AppUtils2.buildTaskKey on the selected photos. The screen's init sets sessionTag with AppUtils2.buildSelectionKey. When an Excel record cannot be reused, the screen clears it with AppUtils2.clearTaskCache. The rotate branch saves the new rotation through AppUtils2.persistPhoto. The class also extends the raw BaseActivity2, yet casts this.presenter to ScannerBatPresenter. SingleEnhanceActivity keys text records by a joined id string too, so if these helpers format ids differently, a record written under one key is never found under another. Reuse then silently fails and results are rebuilt.

I want one definition of the selection key. AppUtils2.buildSelImage seems to be the helper the other screens are moving to, so I will use it for both OCR actions and for sessionTag. I considered keeping the separate helpers and making their output agree, but several names for one value is exactly how they drifted apart. In the Excel path, clearing becomes AppUtils2.deleteExcelRecordsBySelImage with the same key. The comment says the cached results for that selection key are cleared and rebuilt, so deletion must use the same key as DataManager2.getExcelRecordsBySelImageId. I still need to check whether clearTaskCache removed anything beyond Excel records, such as files or Word rows, that the new call no longer touches. The rotation path switches to AppUtils2.setImageModified(photo, true). I should confirm that it still saves the rotation and does not only set a flag.

The class will extend BaseActivity2<BasePresenter>, matching ScannerPreviewActivity, SingleEnhanceActivity, SinglePagePreViewActivity and ScannerDocumentActivity. The cast to ScannerBatPresenter stays as it is. I should also check whether buildSelImage depends on photo order. Drag reordering on this screen could then give a different key for the same set of photos, and whether that is intended needs a look. An empty selection is another edge case to check before these actions run.

Tests should cover a few points. The same photo list must give the same key here and in SingleEnhanceActivity. The Excel action must open the preview when the first record has a non-empty getPdfLocalPath. Otherwise it must delete the records for that key and rebuild them. The Word lookup with kind 0 must use the same key. A rotated photo must keep its new rotation after a reload.